Google login gets stuck when the server's reply cannot be parsed. The loader keeps spinning (or quietly disappears on the error path), no message appears, and the Google account stays signed in, so the next attempt can't start fresh. The "proceed" popup is also never shown. Failures should show a short "failed" message, reset the Google session and hide the loader, and the popup should actually appear.

In the login response handling, the JSONException catch in the success listener only prints the stack trace. The loader stays visible and the user gets no feedback. The catch for error1 in the error listener is empty. There the loader is hidden afterwards, but nothing tells the user the login failed. In both cases the Google session stays signed in, so the account picker probably won't come back on retry. I'll make both catches show a "failed" Toast and call Auth.GoogleSignInApi.signOut(googleApiClient). In the success path I'll also hide ivLoader, because the error path already hides it after its try/catch.

popUpDialog builds a Dialog with getApplicationContext(). A dialog needs an activity context for its window token, and the method never calls show(), so the popup never appears. I'll pass LoginwithGoogle.this and call dialog.show() once the confirm listener is wired up. A test should feed malformed JSON to each callback and check that the loader is hidden, the Toast appears and sign-out is invoked. It should also check that popUpDialog displays the dialog without a window-token crash.